The nested icon-pack type inside IconPackManager has the single-letter name `a`. Every caller that holds a loaded pack reads as `IconPackManager.a`, which says nothing about what it is. It should carry a descriptive name so that icon-pack code is easier to read and maintain.

Today this activity declares the map returned by `appInfoProvider.a()` as `HashMap<String, IconPackManager.a>`, and its inner app-loading class keeps an `iconProvider` field of type `IconPackManager.a`. The nested type represents an icon pack, but its name hides that. I am renaming the nested class itself to `IconPack`, so every reference to the old name breaks at compile time and must be updated. I am not adding a wrapper or an alias. The method `a()` and the field `a` on IconPackManager keep their names. I am only renaming the type, to keep the change narrow and behaviour unchanged.

Beyond this file, the same type appears in AppsEdgeActivity, ColorLightingActivity and `ctp`, including its static cached pack and `resolveIconWithPack`. Those all need the same swap, and other files probably do too, so I will search the whole project for `IconPackManager.a` used as a type. No logic changes. The real check is that the build compiles cleanly and icon-pack lists still load as before.